Replying to a comment on a dynamic's detail screen does not work. The user taps a comment, writes a reply, and it is posted as an ordinary top-level comment. The server never learns which comment was answered, and the reply is not placed under that comment. Replies should be sent as replies to the chosen comment. Gift notes and plain comments should stay top-level. The comment preview passed back to the previous screen should also say what kind each comment is (gift note or typed), so that screen can show the two kinds differently.

In the current code, `leftClick` sets `cid` to the tapped comment's id and opens the dialog with a "回复:" prefix. The post to `dynamic.comment` ignores that value: it always passes "0" as the last argument to `Z_RequestParams.getDynamicCommentParams`. So every reply goes up as top-level. `replyPosition` is not touched in `leftClick`, so it holds whatever an earlier action set. The gift path in `store_layout` leaves both `cid` and `replyPosition` as they were too.

The direct fix is to pass `cid` in the request. That alone would cause a new bug. Once a user has replied to a comment, `cid` stays set. A later gift note would then be sent as a reply to that old comment, because nothing resets it. I could reset `cid` after each successful post instead. But every entry point setting its own target is more robust, and it also covers a post that failed or a dialog that was closed. So `leftClick` sets `cid` and `replyPosition = position`. The gift popup sets `cid = "0"` and `replyPosition = -1` before it is built. The typed top-level comment path probably needs the same reset. I still need to check that it exists and whether it already clears these fields. If it doesn't, a plain comment after a reply would inherit the old `cid`.

For the preview, `setReturnList` copies nickname and content for the first one or two comments. It should also copy `getType()` into each `CommentUsersBean`, in both the single-comment branch and the two-comment loop. `CommentUsersBean` probably needs a `type` field with a setter. I should confirm that, and check how the caller reads the list. It probably also needs to handle type when rendering, and that lives in other files.

Edge cases: `replyPosition` is -1 for top-level posts, so any code that indexes `list` with it after a successful post must guard against -1. I need to look at how the success callback uses it. A stale `position` after the list refreshes is also a risk. A test should pin these down:
- a reply posts the tapped comment's id as the last parameter;
- a gift note sent after a reply posts "0";
- a typed top-level comment sent after a reply posts "0";
- `setReturnList` carries type for lists of one and of two or more comments, and stays empty for none.